The register-screen test only checks that a duplicate email is refused. It never covers the "¿Ya tienes cuenta? Inicia sesión" link afterwards. That link should stay reachable and should open the login screen. Nothing currently guards against it becoming hidden or broken.

Right now the AuthFlowTest case for a duplicate registration waits for the "El correo ya está registrado" toast. It then confirms that "Registrarse" still exists and that no activity was started. After that it stops, so the link to the login screen goes untested. Robolectric's default screen is 320x470 dp, and at that size the link sits below the visible area. A plain performClick on it probably doesn't prove a user could reach it. So I scroll the form to the link with performScrollTo, assert it is displayed, and then click it. This relies on the form being scrollable, which is the behaviour I want the test to pin down.

After the click, the next started activity should be IniciarSesionActivity, so I check the component's class name from awaitStarted. The earlier assertNull(nextStartedActivity()) already shows the queue is empty, so the intent I read is the one the link fired. I need to import assertIsDisplayed and performScrollTo.